The activity listeners call setVisibility with bare numbers such as 8, 0 and 4, and they use raw intent values. Readers have to know or look up that 8 means GONE. Use the named Android constants instead so the intent is clear, with no change in behaviour.

In the download scroll listener, the tip view is hidden with setVisibility(8) when firstVisibleItem is 0. A comment explains that 8 is View.GONE. The number and its comment are a pair that can drift apart. Passing View.GONE states the meaning directly, and it needs the android.view.View import, which this file does not have yet. I'll keep a short comment. It no longer needs to decode the number, but it should say why GONE is used here rather than INVISIBLE: the tip should take no space at the top of the list. The null guard and the refreshStatus call on every scroll stay exactly as they are.

The same cleanup applies to the sibling listeners in this package. Their 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The browser client's raw action string becomes Intent.ACTION_VIEW, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Each file that lacks the View import needs it added. These constants resolve to the same values, so behaviour should not change. A test could check that the tip view is GONE once the scroll callback reports first item 0.